When the app checks whether a newer store version exists, the store version string is split into its dot-separated parts twice, once for the minor number and once for the major number. It is the same work done twice on the same value. The version string should be split only once, and the update decision must stay exactly as it is today.

In the update check inside CallbackDispatcher, the code calls StringsKt.split on getSTORE_VERSION() from the JoinsCom0000Dto twice. The first call keeps element 1 in str2, the minor part. The second call keeps element 0 and parses it into storeMajor. Both calls use the same delimiter and arguments on the same data, so the second split gives the same list again. I want to split once, keep the result in a local List named storeParts, and read index 1 and index 0 from it. I am not caching the string on the dto or adding a helper, because this is the only place in this branch that uses the result, and a local variable is the smallest change. The installed version is still split on its own, and I leave that alone.

The behaviour has to stay the same. str2 is taken before Intrinsics.checkNotNull(num), as it is now. The comparison `storeMajor > installedMajor || storeMajor == installedMajor && Integer.parseInt(str2) > num` does not change. If the store version has only one part, get(1) still throws at the same point as before. I need java.util.List imported. A test should check that "3.4.0" against installed "2.5.1" offers an update, that "2.5.0" against "2.4.1" offers one, and that equal versions do not.